On the playlists page and inside a playlist there is no way to act on a single row. You cannot play a playlist's songs next, now or last from its row, or delete a library playlist without going through edit mode. You also cannot queue one song from a playlist, and in edit mode songs can only be removed one at a time through each row's Delete button. I'd like each playlist row and each song row to have an overflow menu with these actions. In a library playlist's edit mode, tapping should select songs, and a Delete button above the list should remove all the selected songs together.

The playlist songs fragment currently hides the secondary header button, so edit mode offers only Edit/Done plus a Delete on each row. The playlists page has Edit, Delete and Rename but no per-row menu. The work is mostly in the fragments and adapters: a menu button bound to each row, popup handling, an action for the selected songs, and loading a playlist's songs when one of its play actions is chosen. In this test class I need to cover all of that and keep the existing assertions true.

The existing `text` helper adds "* " for every view other than a TextView that reports `isActivated()`, and it recurses into child groups. Activation set on a row probably passes down to its children. Once a row holds the menu layout, a nested ViewGroup, a selected row could collect the marker more than once, or from the wrong place. So I'll drop the marker from `text` and have `rows` add it once, based on the row itself. Selected rows then still read "* 1 Three Alpha 0:01 Delete".

With the secondary button now visible in the songs header, the button text read next to Primary probably includes it. The existing song-removal test should then expect "Done Delete" instead of "Done".

To drive the menus, I'll add a `menu` helper. It presses `ListRow_Layout_Menu` on a row, then idles the main looper for 300 ms so the popup can animate in. It then finds the last `AnimatedPopup` among the views held by the `ShadowWindowManagerImpl` of the activity's window manager, because the popup is added as a window rather than into the activity's view tree. Finally it clicks the requested button and idles again. A `queue` helper waits up to 5000 ms for the player's current queue to be non-empty, then lists the titles, so assertions don't race the service.

I want the tests to pin down these edge cases. The header Delete must stay disabled until something is selected. Selecting both songs and pressing it must empty the list asynchronously, which I'll wait for on `getCount()`. Edit mode must end, so the header reads "Edit" again, and back on the playlists page Road must count "0 songs 0:00". On the playlists page, choosing PlayNow has to load the playlist's songs before queueing them. The fragment keeps the pending choice, and when the songs arrive it plays them instead of replacing its own list, so the queue must read "[Three, One]". A device playlist's menu shows as a dialog with no delete; this class does not test that, and it may deserve a test later. Deleting a library playlist from its menu still asks for confirmation.

The new tests are a song's menu with AddLast queueing just "One", the combined removal of selected songs, and a playlist's menu with PlayNow followed by Delete. After the delete is confirmed, Walk must be gone from the page and from `libraryPlaylists()`, leaving only Road. I also need to check that these tests use the `page` index the surrounding helpers expect once the pages change after a deletion.